Several names in the media hide/unhide code say the opposite of what the code does. `hideMedia` restores hidden media. `deleteFiles` deletes no files; it only drops database records and, if asked, queue entries. The restore path calls a single-item `MediaDatabase.deleteItems` where the item is actually being written back. These names mislead anyone reading or calling the code. They should match the real behavior, and the behavior itself must stay the same.

`MediaHideManager.hideMedia` is documented as taking the items to restore (待恢复). `UnhideMediaDialog` calls it from its OK button. It is really the unhide operation, so I'm renaming it `unhideMedia`. In its per-item completion, the code sets the type, calls `MediaDatabase.deleteItems` with a singleton list, and then removes the old item from the player queue. In context, that call puts the restored item back into the store under its new path, so the call should read as an insert. `deleteFiles` only calls the two-argument `deleteItems(items, false)` and optionally `removeItems`; the comment at its call site already says no files are deleted. `deleteRecords` is the honest name for it.

I'd rather rename than add correctly named wrappers around the old names, because leaving both around keeps the confusion alive. The trap is that `deleteItems` has two overloads. Only the single-argument callers that write rows should become `insertItems`: the scanners, `DownloadManager`, the audio editor, `ActivityConvertSuccess` and `MediaIntentHandler`. The two-argument delete inside `deleteRecords` must stay a delete. I still need to check every remaining `deleteItems` caller in the project to confirm which overload it uses. The rename also touches `UnhideMediaDialog` and `PrivacyToolsRulesTest`. That test should keep pinning the existing behavior: unhiding a video whose old name is taken restores it as beach_1.mp4 with the same length, and the hidden video list ends up empty.